CheckHashCodeAndEqualWeakReference keeps a strong reference to its referent in a field, so the referent can never be garbage collected and the class does not behave as a weak reference. Equality and hashing by referent should still work, without holding anything strongly.

At present both constructors store the referent in mObject as well as passing it to WeakReference. That strong field pins the object for as long as the reference is alive, which defeats the point of the class and probably leaks whatever it wraps. equals and hashCode read mObject directly. I'll drop the field and have both methods use get(). equals already treats two null referents as equal, and hashCode maps null to 0, so a cleared reference falls into those paths.

The side effect is that hashCode is no longer stable: once the referent is collected it drops to 0. If these references are used as keys in a hash-based collection, entries may become unreachable after clearing. Callers should probably be checked, and expunged through the ReferenceQueue where needed. Tests should cover equality of two references to equal live objects, equality of two cleared ones, matching hash codes, and that a referent with no other strong refs can be collected.